The Java sources here call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for their argument null checks. That ties plain Java code to an internal runtime API of another language. These checks should use standard JDK facilities and keep the same fail-fast behaviour on null arguments.

In MainActivity, configureFlutterEngine calls `Intrinsics.checkNotNullParameter(flutterEngine, "flutterEngine")` before handing the engine to `GeneratedPluginRegistrant.registerWith`. This is the only Kotlin dependency in this file, and it is an internal class that Java code should not rely on. The plain JDK replacement is `Objects.requireNonNull(flutterEngine, "flutterEngine")`. It still throws NullPointerException when the engine is null, and it passes the name "flutterEngine" as the message. Kotlin's helper probably formats its message differently, so anything that matches on message text would need a look, but nothing likely does.

The same swap applies across the other sources: PositionView, DownloadCache, UpgradeForResultFragment and InstallEvent. Where the check is an equality test, `Objects.equals` or a literal `.equals` takes over from `Intrinsics.areEqual`. BdMapPlugin's unused Companion goes as well. Some Kotlin imports such as Function1 remain, so the Kotlin runtime is still needed. A test should confirm that registration still happens and that a null engine throws NullPointerException.